The thread pool that produces thumbnail paths for gallery items in AndroidGalleryBridge is named as if it handled downloads, and so is its work queue. Nothing in getThumbnailPath downloads anything: the pool only resolves thumbnail paths for the given positions, ids and types. The misleading name makes the class harder to read next to the separate query pool, and it invites someone to reuse the pool for unrelated download work. The names should say what the pool actually does, with no change in behaviour.

Today the class keeps two lazily created ThreadPoolExecutors: mQueryThreadPool and mDownloadThreadPool. The second one, with its queue mDownloadWorkQueue, is created on first use inside getThumbnailPath with CORE_POOL_SIZE and MAXIMUM_POOL_SIZE of 8, a one-second keep-alive and an unbounded LinkedBlockingQueue. It runs a Runnable that fills an array of thumbnail paths and hands them back through one native callback. The word "download" does not match that work. It probably comes from an earlier purpose.

I am renaming the field and the queue to mThumbnailThreadPool and mThumbnailWorkQueue. I considered merging this pool into mQueryThreadPool to remove the naming question entirely. That would change scheduling, though: thumbnail batches would compete with queries in one unbounded queue, and that is a behavioural change this cleanup should not carry. A plain rename keeps the pool parameters, the lazy null check and the existing comment about execute() never rejecting exactly as they are.

Both fields are private static, so nothing outside the class can refer to them. I still need to search the rest of this file for any other use of the old names, for example a shutdown or a second execute call, and update those too; otherwise it will not compile. No test should need new assertions. The existing thumbnail path behaviour, including callbacks in input order, should hold unchanged.